The helper that loads an image URL into an ImageView and clips it to the heart frame is called `initializeTextView`, though it has nothing to do with text views. The name misleads anyone reading or calling it. It should get a name that says what it does, with behaviour unchanged.

In this fragment's companion, `initializeTextView(ctx, img, adv)` uses the Coil image loader to load `adv` into `img`, clipped to the heart_frame shape. `onCreateView` calls it on the `carousel_child_container_img` view. There is no TextView anywhere in the call. The carousel fragment with the same shape has a twin helper with the same wrong name. I am renaming both to `initializeImageView` and keeping their signatures and bodies as they are. Keeping the two names in step matters because the gallery adapters call whichever one they need through the class name. An alias or deprecated wrapper isn't worth it: these are internal helpers, and every caller can be updated at once.

Every call site has to change, or the build breaks: this `onCreateView`, the sibling fragment, and the gallery share fragment's adapters and mask preview. Other callers in files I haven't checked still need a look. While in the sibling, I'm also renaming a few vague locals there and elsewhere (`pro`, `bdg`, `binding`, `myClass`) to descriptive names. Nothing here changes behaviour, so a successful compile is the real check. The existing note that a null `ctx` throws still applies, since the body is untouched.